Opening Company Profile from the side drawer after logging in should show the account's own company, for example its name, already filled in. Going on to the company details should then let the user pick a state. Today the state list is empty unless each test seeds states by hand, so this everyday path cannot be exercised the way a real user would meet it. A fresh session should already offer the standard states.

Right now the test setup seeds three states by calling app.backend.company.addState before every test. It uses the codes 12 (Gujarat), 21 (Maharashtra) and 29 (Karnataka) under two regions. Nothing else in a fresh session seems to provide states. So the state picker, and probably the areas-of-operation list, only work because of this manual seeding. There is also no test that walks the real route: log in as ravi@example.com, open the drawer and choose Company Profile.

I want the backend to carry a default state list so that no per-test seeding is needed, and to drop the addState calls from setup. The default data will probably number the states in sequence, not by their old codes. Gujarat probably becomes 1 and Maharashtra 2, which is why theAreasOfOperationAreSaved has to change. It now starts from work_areas [2], taps Gujarat, and expects [1, 2]. That also assumes the saved list stays in ascending order. I still need to check that the ids and ordering in the default data really match this. Keeping the seeding in the test would hide the real gap, which is that the drawer flow has no states on its own.

The new test logs in, opens the navigation drawer and picks item 7, which is Company Profile. It checks that edtCompanyName holds "Ravi Solar Works", so the profile must load the account's company. One edge case: Next only goes on to the company details when the listed radio is set to yes, so the test taps radioYes first. Then tapping etState must list Gujarat. That pins down both the loaded company and the default states.